The stream-reading routine in Orch.readParticle works, but its local variable names are confusing. "theDate" holds bytes and has nothing to do with dates, and "theNumber" and "number" are vague. The goal is clearer naming and a simpler return, so the method is easier to read and maintain, with its behaviour left exactly as it is.

Today readParticle reads up to 8192 bytes into a scratch array called theDate, which is probably a misspelling of "data". If the first read returns -1 it throws an EOFException with the message "no data". Otherwise it copies the bytes read into data and then keeps reading. On each later read it grows data to the running total, copies the old contents across, and appends the new chunk. Finally it wraps the result in OrchData. The logic is sound; only the names hide its intent. I'm renaming theDate to buffer, theNumber to count and number to total, and I'm returning new OrchData(data) directly instead of going through a temporary variable.

I could swap the manual growing for a ByteArrayOutputStream, but that changes the structure and goes beyond a pure readability cleanup, so I'm leaving the algorithm alone. The existing comments still describe the steps correctly. A test should pin down the current behaviour: an empty stream throws EOFException, input larger than 8192 bytes comes back byte-for-byte intact, and streams that return short reads are reassembled correctly.